The list binder used by the settings screens doesn't line up with the support-library RecyclerView the rest of the app and its Robolectric tests build against. Its view holder, adapter and divider decoration extend and override members with short, unclear names (t, a_2, g, a, b, d, e, f) rather than the library's real API. So the item adapter, view holders and dividers can't be compiled or exercised against the standard RecyclerView. The binder should work with the ordinary RecyclerView API, with behaviour unchanged, so the theme lists and their dividers work under the real library and in tests.

The binder is a small wrapper. ItemViewHolder is a RecyclerView holder, and ItemAdapter keeps a list by reference. It reports a null list as zero items, notifies the view whenever setItems is called, and notifies a single removal when an item is found in the list. DividerDecoration draws the theme's listDivider before each child, optionally after the last one, and reserves matching offsets. Every point where this touches RecyclerView goes through unclear names: RecyclerView.t, RecyclerView.a_2, RecyclerView.g and RecyclerView.q as types, and a, b, d, e and f as methods. None of these resolve against android.support.v7.widget.RecyclerView, which is what the settings code and the new preference tests import. The @Override annotations therefore fail, and the class can't take part in a real build.

The fix is to map each use to the library member it plainly stands for, reading each from its role. The holder base is ViewHolder and the adapter base is Adapter. The count override is getItemCount, which the null-safe comment describes. The no-argument notify after setItems is notifyDataSetChanged, and the single-position notify after indexOf is notifyItemRemoved. The create and bind overrides are onCreateViewHolder and onBindViewHolder. The decoration base is ItemDecoration with RecyclerView.State, and its two overrides are onDraw and getItemOffsets, including their super calls. Adding the decoration is addItemDecoration, and the orientation read from the LinearLayoutManager is getOrientation.

One call needs a real choice: the per-child position lookup used in both onDraw and getItemOffsets. getItemOffsets already compares the result to RecyclerView.NO_POSITION, with the comment that views being removed have no position. That matches getChildAdapterPosition, so I use it rather than the older layout-position lookups. The item total in both places comes from state.getItemCount(), not the adapter, so the last-divider test is judged against the count the current layout pass sees.

I keep ItemAdapter extending the raw Adapter type instead of parameterising it with VH. That keeps the existing unchecked cast in onBindViewHolder and its @SuppressWarnings exactly as they are. It also keeps onCreateViewHolder returning RecyclerView.ViewHolder, so subclasses such as ThemeAdapter, which extends ItemAdapter with its own holder, need no signature changes. A generic Adapter<VH> would be tidier, but it would change override signatures for every subclass in the same step. I'd rather keep this purely a naming fix.

Behaviour should stay put, and several cases depend on that. A null list still reports zero, so the adapter can be attached before setItems. Passing the same list object again still triggers a full refresh. Removing an item that isn't in the list still notifies nothing, and calling that before setItems still throws. A theme with no listDivider still falls through to super.onDraw and adds no offsets. A non-linear layout manager still gets the IllegalStateException. Other subclasses of ItemAdapter or ItemViewHolder, and anything calling the short names directly, still need a look, since they will stop compiling once the base types are real. The callers I know of, the theme adapter, which extends ItemAdapter, and ThemeDetailFragment, which constructs the binder through its existing constructor, should only need their resource references updated.

A Robolectric test should build a RecyclerView with a vertical LinearLayoutManager and attach a binder with the divider enabled. It should check that getItemCount is zero before setItems and equals the list size after. It should lay the list out and assert that the top offset equals the divider's intrinsic height. When showLastDivider is set, it should also assert that the last item gets the same bottom offset. It should also cover removing an item in the list versus one not in the list, and a horizontal manager using the left and right offsets.